On first use, choosing the album (or camera) from the merchant application page's image sheet triggers a permission prompt, and the page's file request is answered empty before the user can pick. The page should wait for the photo, and be answered if permission is refused.

Today `showImgChooser` clears `takeImage` and opens the action sheet. The sheet's dismiss handler probably answers the page's pending file callback whenever `takeImage` is still false. Choosing an item goes through `takePhotoPermissionCheck`, but `takeImage` is only set once a picker actually starts. On first use, permission has to be requested first, and the sheet closes before that happens. The dismiss handler still sees `takeImage` false and answers the request early, so the photo picked after the grant has no callback left to reach.

I'll set `takeImage = true` inside `takePhotoPermissionCheck`, at the moment a choice is made, and update the field comment to match. That opens a new gap. If the permission is denied, nothing would answer the page, and the web view's file input probably stays stuck. To cover that, I'll override `onPermissionFail`, call `super` first, then call `clearImgInfo`, which probably answers and resets the pending request.

A Robolectric test should pin down the first-use album path. The permission is requested after the sheet closes, it is granted, a photo result comes back, and the page receives exactly one non-empty file. A separate check of the denial path is worth adding.